Riders have no way to see their finished work. The 已完成 tab and the 历史订单 screen need the rider's delivered and cancelled orders from the server, and there is nothing today that fetches them. Separately, a grab refused because the rider already holds the most orders allowed ends up as a generic failure. It should instead take the rider to the screen that explains the limit, so they know why the grab did not go through.

OrderPresenter already fetches the in-progress list and the route plan. Each one is a `call` to an endpoint that hands the parsed list to a matching default method on View, so screens only override what they need. The done-orders list fits that same pattern. I'll add a `loadDone` that calls "/order/done" and a default `showDone` on View. Then the new OrdersFragment and HistoricalOrdersActivity can both implement View and override `showDone`. They reload in `onResume` or `initView` as they need. I'm keeping this in the existing presenter rather than writing a new one. The `call` helper, the parsing with `listOf(OrderListBean.class)` and the failure path are the same.

For the limit, `onFailure` currently clears `sent` and defers to the base class, which probably reports the message to the view. When `e.code` equals 2004, which I'll name TAKE_MAX, the presenter should start OrderTakeMaxActivity from its `context` and skip the base handling. I only want the screen, not a toast as well. `sent` still has to be cleared first so the rider can retry once an order is done. One edge case needs a look: if the context is not an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK. Today's callers pass a fragment's requireContext() or an activity, so that should be fine. A test should check that a 2004 failure launches the take-max screen and does not call the view's onFailure. Other codes should still reach onFailure. `loadDone` should deliver its list to `showDone`.